Several module tests need to put the plugger client back into a "new process" state, but each keeps its own reset. The copy in the EvnoRa module test only clears the client's context and can leave plugins behind from an earlier test. Every test should use one shared reset, so results no longer depend on test order.

Today EvnoRaModuleTest has its own private stopClient. It uses reflection to set Plugger's static "context" field to null and does nothing else. Its comment says other tests start the client the way the sign-in screen does. PluggerWrapperTest in package core has its own package-private stopClient. Its comment says that afterwards the client is not started and holds no plugins, and that an earlier test's start made them. So the EvnoRa copy probably leaves plugins registered, and a later plugin check could see state from an earlier test. Other tests, such as the AuthProvider activity test and the new EvbeRia module test, need the same reset.

I will make PluggerWrapperTest.stopClient public, since the module tests are in other packages. Then I will delete the local copy here and use a static import of the shared one. I am choosing this over widening the local helper, because a second copy would drift again. The test's try/finally still calls stopClient at the end. It should still pass when another test has started the plugger first.